The password screens' navigation helpers take a boolean named only `type`, which hides that it means "opened from settings". The `alertMessage` callback on the confirm screen has parameters named `id`, `desc` and `confirmTip`, which do not say what an alert shows. Both should read clearly without any change in behaviour.

In `PassWordConfirmSetting`, `gotoActivity` takes a boolean `type` and stores it under the extra key "key_is_from_setting". `PassWordSetting.gotoActivity` does the same. So the parameter really is a from-settings flag, and `isFromSetting` matches the key. The Javadoc above the confirm method still says "type is stored…", so I should update that wording too, or the comment will name a parameter that no longer exists. The extra key stays exactly the same, so anything that reads it elsewhere is unaffected.

The `alertMessage` override has an empty body here. Its current names `msg, id, desc, confirmTip` are unclear. I'll rename them to `title, message, positiveText, negativeText`, which is probably the dialog shape the contract means. I should check the declaration in the `PassWordContract` view interface and its callers to confirm that argument order, and rename it there too if needed. Java parameter names don't affect overriding or calls, so this is purely for readability. There is no behaviour to test beyond the project still compiling.